The request builder helper cannot build several requests the network layer needs. There is no way to ask for the luxury-customer service status, for promotion pages by id, or for template information by template GUID. The builder named for "service status" actually fetches the cache status, which is misleading. Its import of SkuRequestSettings also points at a location that no longer matches where that class is referenced elsewhere. I want each of these requests available in the same shape as the existing builders, with names that match what they fetch, so the factory can call them directly.

Today the helper offers a builder called buildServiceStatusRequest that returns a RequestTask.Builder<CacheStatus>. Its documentation says it sends only the app params. The builder below it, buildSecondaryConfigRequest, is documented "like the service status request". Nothing in the helper covers the luxury customers status, promotion pages looked up by id, or template details looked up by GUID. LuxuryStatusResponse, PromotionResponse and TemplateMetadata are not imported here yet. The SkuRequestSettings import uses the top-level sku package path. The factory now imports it as a nested type of RequestSkuTask, so this file probably has to follow or it will not resolve.

Giving the service-status name to the cache request is the confusing part. I rename the existing builder to buildCacheStatusRequest and keep its body unchanged. The name buildServiceStatusRequest then goes to the luxury-customer status request, which returns LuxuryStatusResponse. Every current caller of the old name expects CacheStatus. Because the generic type changes, the compiler should flag any caller I miss, but I still need to search for call sites and move them to the cache-status name. I also reword the secondary-config comment to say "like the status request", so it no longer points at a builder that means something else now.

Each new builder follows the pattern the helper already uses. A UriProvider starts from a YMKNetworkAPI URL and calls addCommonParams. A ResponseConverter constructs the response object from the raw string and rethrows any Throwable through ObjectUtils.propagate(ExceptionUtils.wrap(e)). I could have built a generic converter helper to remove the repetition, but the rest of the file writes each converter inline. Matching that keeps the change local and easy to review. For promotion pages, PromotionAndECLinkRequests.promotionPagesRequest(ids) already produces the URI provider, so I reuse it rather than assembling the URL a second time. For template info, I start from getTemplateByGuidUrl and add a "guids" parameter joined with CollectionJoiner, the same joiner used elsewhere in this file.

On edge cases, both id-based builders reject a null collection up front with ObjectUtils.checkNotNull and the message "ids must not be null". An empty collection is not rejected. The template request would probably go out with an empty guids value, and what the server does with that still needs a look. In the template builder the ids parameter is declared final, though since the anonymous UriProvider only needs it to be effectively final, the modifier is not strictly required. The promotion builder passes ids straight through, so it needs no such modifier. The URI is built lazily when the provider runs, so the collection is read at execution time, not at build time. Callers should not mutate it in between.

Beyond the call sites of the renamed builder, NetworkRequestFactory is the probable consumer of the three new builders. I still need to check that YMKNetworkAPI actually exposes getLuxuryCustomersUrl and getTemplateByGuidUrl. I also need to check that LuxuryStatusResponse, PromotionResponse and TemplateMetadata.Result each have a String constructor, since the converters depend on one.

A test should pin down several things. The template request URI should carry the common params plus a guids parameter equal to the joined ids. The luxury-status URI should carry only the common params. Passing null ids to either id-based builder should throw. A converter given malformed input should surface the wrapped exception rather than return null. The cache-status builder should still produce the same URI and CacheStatus result under its new name.